The app's shared collection of the user's dictionaries is reached through a singleton whose name suggests a case-insensitive lookup table, which misleads anyone reading the code. It should be named for what it holds. It should also no longer apply the classical filter, so that classical entries are not excluded from lookups.

Right now MainActivity loads the shared CaseInsensitiveTable.INSTANCE during creation. A failed load only prints its stack trace and shows a toast, and creation goes on. Later it calls normalize(text, locale, false) on the same instance to get the meaning it logs. DictionaryListFragment, EditorFragment and the manager screen test all reach the same singleton for its dictionaries list, indexOf, dictionaryDir and listFile. I want one clearly named store: a final subclass of DictionaryManager whose single instance is built in a static block with allowClassic set to true. Extending DictionaryManager keeps load, normalize, indexOf and the public fields that callers and the test reset already use. Building the instance in a static block lets me set the flag once, before anyone can reach it.

In this file the work is the import, the load call and the normalize call. The failure path stays a toast. The other callers change in step with it. I still need to check whether anything else references CaseInsensitiveTable, and whether that class can go. A test should pin that the instance has allowClassic set, and that clearing the store between runs still works.